The pickem lobby composable wrappers, starting with ProductInfoContent, refer to the Compose runtime through the single-letter types `m` and `s2`. These names are unclear and do not match the public Compose API, which makes the code hard to read and maintain. Callers should use the runtime's real composer type and changed-flags helper, and behaviour must stay exactly the same.

Right now ProductInfoContent casts its first argument to `m` and sends `s2.a(this.$$changed | 1)` on to DepositBannerKt.DepositBannerV2. It passes $onProduct before $onView, which follows the constructor's order. Nothing here is broken at runtime. The trouble is the opaque imports: `m` is the composer, and `s2.a` updates the changed flags. I mean to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, since those are the names every other Compose reader will recognise. I don't want to add a local alias or helper, because that would only put another unclear layer over the runtime.

The argument order has to stay as it is, because swapping $onProduct and $onView would swap the two actions. The `| 1` on $$changed also stays, and the incoming `i` remains unused. The sibling wrappers in this package need the same rename: LobbyListContent, RetryButtonContent, the header and toolbar panels, PlayerCardOrTitleContent, and DepositLocationRecomposer. Any other place that still imports `m` or `s2` probably needs a look too. A test should check that invoking the wrapper forwards both callbacks in their original order and passes the changed value with bit 0 set.